Many activities each carry their own dialog-button listener class, and every one of them does nothing but close its activity. This duplicated boilerplate is spread across the codebase. It should live in one shared place so the "close on OK" behaviour is written once and stays consistent.

In FomaModeSelectDialogActivity, AuthorizeFailedOkListener implements OnDialogButtonClickListener, keeps a final reference to the activity, and calls activity.finish() in onClick. The same shape appears in other activities: PcErrorDialogActivity's CloseClickListener, CsMainMenuActivity's TerminateListener, PcManualSyncActivity's BackClickListener, and four listeners in CsBackupApkMenuActivity. Some hold a concrete activity type and some a plain Activity, but all only call finish(). I will put this in one base class in the util package. It holds an Activity and finishes it on click, next to the existing FinishActivityClickListener.

I keep the named nested classes as thin subclasses that only pass the activity to super. I do not replace every call site with the shared class. That way the construction sites stay the same and each dialog's intent stays readable. The base class probably has to be extendable from these nested classes and reachable from other packages, and it must implement the same OnDialogButtonClickListener interface these listeners use now. A test should check that clicking any of these listeners still calls finish() on the given activity.